The UPC-A bar-width routine, along with several sibling encoders, is cluttered with leftovers that do nothing. It has casts that convert a value to the type it already has, a temporary that is assigned and then overwritten before anyone reads it, and fields of the working rectangle that are set but apparently never read. The compiler and IDE flag these as warnings, and they make the drawing logic harder to follow. They also suggest the code depends on values it does not use. The code should be tidied so that encoded widths, bar drawing and text placement stay exactly as they are now.

Today the UPC-A GetBarWidth walks through the layout in order. It draws the start guard, then the system digit from _codeupcalefttable at guard height, then five left-half digits, the centre guard, five right-half digits from _codeupcarighttable, the check digit and the end guard. Finally it adds whatever GetSuppWidth returns. Every table lookup is wrapped in a (short) cast before it goes to GetSingleWidth. A local iTmp is declared at the top and assigned iOffset right after the centre guard. The comment there already admits that this value is overwritten before use: the real capture happens after the end guard, so the check-digit text sits just right of the guard and not after the supplement.

The warnings come from that dead store and from the casts. The tables are probably byte arrays, and the UPC-E and supplement code already hold these entries in byte locals. A byte widens to short on its own, so the cast adds nothing. I'll drop it on the table lookups only and keep the (short) on the literal guard patterns such as 10 and 5, because those are int constants and the cast matters there. I'll declare iTmp at the single place it is truly assigned, just before GetSuppWidth, which also keeps anyone from mistaking the early store for a real value.

The rSC bookkeeping needs more care. rSC.y is set once before the left-half loop, and rSC.height is set inside the right-half loop when graphics is non-null. Within this method neither is read again. Only rSC.x is refreshed each iteration, and the text arrays (arText, arTextLeftPos, arTextTopPos) get their positions from i_iLocX and i_iLocY, not from rSC. rSC is probably a shared field, though, so before I delete those writes I still need to check that nothing later, such as DrawHumanReadable or the supplement code, reads rSC.y or rSC.height. The UPC-E routine has the same pattern with rSC.y, so the same check covers it. If nothing reads them, removing them cannot change output. If something does, they stay.

I considered going further by dropping the rSC.x writes or restructuring the left and right loops into a shared helper. The code invites that, but it would mix behaviour risk into what should be a purely mechanical cleanup, so I'll leave rSC.x and the loop shapes alone.

The same kind of tidying applies to the sibling encoders, and I want to keep it just as mechanical. In UPC-E and the supplement code, I'll drop the (short) casts on byte patterns, the (char) casts on values that are already char, and the unused iCheck1. In EAN-13, I'll remove the unused iWorkingStart and fold the single-use iAddOn and iWidth temporaries into the iRC additions. In Code11, I'll drop the int casts on char subtraction and the float cast on narrowWidth. In CodeMSI, I'll swap the deprecated new Integer boxing for Integer.parseInt and Integer.toString and use float literals. Each of these keeps the same arithmetic. The one spot to look at twice is the MSI digit sums. lNum is a long, and a char minus 0x30 still yields an int that widens, so the result is the same.

A test should pin down that nothing visible moves. For a fixed UPC-A value, with and without a 2- and 5-digit supplement, the returned width with a null Graphics should match the current value. The recorded text positions should also match, especially the check digit's position relative to the end guard. A similar width check on EAN-13, UPC-E, Code11 and MSI, including the MSI check digit for a long input, would catch any accidental change in arithmetic.